The music bar misbehaves in several ways. When shown or hidden quickly in a row, its show and hide animations overlap and it can end up in the wrong position. It does not reliably disappear when a track finishes, and it may hide at the wrong moment. Its progress ring resets when the same track is reported again, but keeps the old progress when the track changes. The slide animation also runs very slowly for short moves and quickly for long ones. The bar should move smoothly, hide at the real end of playback, and reset its progress only when a new track starts.

In translationAnim, the code logs and returns early when currStatus already equals the requested state. Otherwise it starts a new animation without touching showAnimSet or hideAnimSet, which may still be running. Rapid toggles can leave two sets fighting over the same views. I want any running set ended at the very top, before the currStatus check, so that even a no-op request settles the view in its final state. I'd rather end than cancel, since end snaps properties to their targets. Any end listeners will then run, and I still need to check what they do.

The progress callback mixes units. progress goes through TimeUtils.formatTime and updatePercent(progress / (max * 1000)), so progress looks like milliseconds and max like seconds. The check progress == max therefore almost never matches at the end of a track, and it can match briefly near the start. Comparing progress >= max * 1000 fixes the units and tolerates overshoot. I also need max > 0, because an unknown duration of 0 would otherwise hide the bar on the first tick. In the title handler the condition is inverted: it calls updatePercent(0) when mLastMediaName equals the new title. It should reset only when a known previous name differs from the new one.

doHideAnim computes its duration as getHeight() * 200 / remaining distance, which is upside down. Short moves get long durations, and a tiny remaining distance gives a huge value. Turning it into remaining distance * 200 / getHeight() makes a full move take 200 ms and a partial move proportionally less. The Javadoc states the formula, so I'll rewrite it to match and keep its 120 px example, which still comes out at 200 ms. Tests should pin down end-of-track hiding in milliseconds, no hiding when max is 0, a reset only on a title change, and duration scaling with remaining distance.